The crop-type picker lists every active, non-perennial crop type in the catalogue, not the crops the farmer actually grows. It should offer only the crop types of the farmer's active crops that have been sown, each listed once and sorted by crop name.

Today getCropTypeList joins CropType to CropMaster and keeps rows that are active, have isPerennial=0 and a non-null insertDate. Nothing ties that list to the farmer, so the picker shows crops they never planted. The farmer's own crops are in FarmerCrops, so I join CropType to FarmerCrops on cropTypeId instead. I require both fc.active and ct.active to be 1, and a sowingDate that is neither null nor an empty string, because blank strings probably occur. The isPerennial filter goes away, since the farmer's crops now decide what appears. Several farmer crops can share a crop type, so I group by fc.cropTypeId to get one row per type, and I order by cropName.

I select explicit columns rather than cm.* and ct.*. CropTypeAndCrops has to map cropTypeId, descriptionDefault, descriptionTranslated, cropName and cropNameTrn, and that model still needs a look to confirm the fields match. sowingDate is unqualified, so I should check that only FarmerCrops has that column. A test should pin down several things: two sown farmer crops of one type give a single row, an inactive farmer crop or crop type is excluded, a null or blank sowing date is excluded, and the results come back sorted by cropName.